The newer slot-booking calendar screen has fallen behind the shared app code. Its result type, toolbar setup, error-state view, day-click listener and page-view reporting no longer match what the rest of the app provides, so the screen does not build or run. It should work again with unchanged behaviour. Opened for a delivery address, it shows the address's bookable days from the first to the latest. Tapping a day in range finishes the screen with result code 53 and the chosen day under `selected_day_key`. Users reach this screen from slot booking, so it matters.

Right now the activity does several things the current shared APIs no longer support. It sets the title with `setToolbar(title, true)`. It registers a Kotlin lambda taking an `EventDay` as the calendar's day-click listener. It treats the view model's `daysState` as a single-parameter `Resource<SlotBookingCalendarDays>`. It calls `showTitleRes` on the error view with `titleAnnotationRes`, `buttonTextRes` and `closeCallback`. In `onResume` it hands `viewModel.pageViewEventReporterHelper` a `SheetFocusLambda(21)` on every resume. The rest of the screen logic is sound. A click only counts while the state is `Success`, a null disabled-days list blocks nothing, and a missing address fails fast. So the job is to fit the screen to today's APIs without changing what the user sees.

`Resource` now takes an error type as well as the data type. The view model's live data becomes `Resource<Int, SlotBookingCalendarDays>`, and `onCalendarInformationResourceUpdated` has to take the same type. The `Int` fits the error path, which already passes a `@StringRes` title into `showError`. Title setup goes through `setupToolbar(this, title, true, null)`, and I keep the same string and the same `true` flag. `showTitleRes` now comes from `EmptyOrErrorStateView`'s companion and takes `titleRes`, `primaryButtonTextRes` and `onPrimaryButtonClickListener`. The close button still reads `R.string.close` and still calls `finish()`.

For the day click, the library's `OnDayClickListener` probably no longer accepts a lambda through SAM conversion. I could hunt for a different registration method on `CalendarView`. Passing an object that implements `OnDayClickListener.onDayClick` is more direct and leaves the body untouched: it still converts the calendar to a Joda `LocalDate`, still checks the state is `Success`, and still sets result 53 and finishes. The `onResume` override goes away, along with its `SheetFocusLambda` import. That type probably no longer lives where it did. Whether page-view reporting for this screen still needs setting up somewhere else needs a look. I will not bring it back in another form without knowing what the helper expects now.

Beyond the view model's live-data type, I need to check the other callers of `Resource` in this module. I also need to check that the content binding still exposes `calendar`, `loadingSpinner` as a loading view and `slotBookingCalendarError` as an `EmptyOrErrorStateView`, since the activity reaches all three through `binding.content`.

A test should open the activity the way its navigator does, with a `DeliveryAddress` under `extra_address_key`, and wait until the calendar is shown. The calendar's minimum date should be today or tomorrow in Europe/London, and its maximum date should fall after the first day plus two. Calling the registered `onDayClickListener` directly with that day should then give result code 53. The result intent should carry the matching Joda `LocalDate` under `selected_day_key`. Invoking the listener directly also proves the object-based listener is the one the calendar holds.